FeedActionController can crash or render a half-updated list when submit is called while a model build is running, for example from a background thread during an async build. Rebuilding should always see a consistent list of actions, and concurrent resubmits should never corrupt it.

Right now submit clears the shared mutable actions list and appends the new items in two steps, and buildModels iterates that same list directly with forEachIndexed. If the controller builds models off the caller's thread, probably via an async Epoxy handler, a submit can land mid-iteration. The iterator may then throw a ConcurrentModificationException, or the build can see an empty or partly filled list and emit the wrong rows. Since ids come from list position, a partial list also mismatches rows after a resubmit.

I'll lock on the actions list itself in both places. submit does its clear and append under the lock, and buildModels takes a snapshot copy under the same lock and iterates that copy outside it. Holding the lock for the whole build would block submit callers longer for no gain. Marshalling everything onto one thread is the other option, but it would add requirements on callers. requestModelBuild stays outside the lock, and an empty submission still clears every row. A test should call submit repeatedly from another thread during builds and assert there is no exception and each build emits a complete submitted list.